When the user declines the screen-capture permission prompt after tapping "start push", the activity stays in the pushing state. The button keeps its pushing label, the settings layer stays visible, and the floating control isn't stopped. Declining should return the screen to the idle "开始推流" state. A related problem: the error callback can crash when it receives a null message.

Right now onActivityResult drops every non-OK result. The screen-capture consent request comes back under REQUEST_CODE. By then the start-push path has probably already set ScreenRecordingApp.getInstance().isStartPush to true and changed the UI, so a cancel leaves the flag, the start_push_text label, setting_layer and the floating window all showing a push that never started. I'll add a branch for requestCode == REQUEST_CODE with a non-OK result. It clears isStartPush, sets the label back to "开始推流", hides setting_layer, and posts MessageBus.FLOAT_STOP so the float goes away. Other request codes, such as 1000, keep ignoring failures, because resetting for them would wrongly end a push that is running. I should confirm that the start path really does set these before it asks for consent.

Separately, error(msg) has a nullable msg, and Log.e with a null message throws. Wrapping it in String.valueOf logs "null" instead. A test should cancel the consent dialog and check that isStartPush is false, the label reads "开始推流", and a FLOAT_STOP event is posted.